The comment list adapter for video pages is hard to read and maintain. Many of its method parameters and locals have meaningless names like i, i2, f, f2, str, str2, str3, view2, commentItem2, layoutParams2 and loadMoreFooter2. Readers cannot tell a row position from a view type, or a reply user id from a nickname, without tracing every use. I want these names to say what each value is: positions, view types, touch coordinates, span text, target user, widths, the previous item. Behaviour must stay exactly the same, since this adapter drives the comment list that users see.

Right now VideoCommentAdapter works, but nearly every integer parameter is named i. In getItemViewType, onBindViewHolder, isHeaderPosition, isLastPosition and getCommentPosition it is an adapter position. In onCreateViewHolder, createSpecialViewHolder and createCommentViewHolder it is a view type. Mixing those up is easy when both look the same, and the magic numbers 17, 18 and 3 make it worse. The span click listener in bindCommentItem is the worst spot. It shadows the outer i with a local int i, which holds the user page type: -1 for none, 14 for a reply, 10 for an at-mention. It also juggles str, str2 and str3 as the tapped text, the nickname and the user id, and the order they are passed to CommunityRouter.openUserPage is impossible to check by eye.

My plan is a pure rename. I won't add constants or restructure anything, because I want to be certain I change no behaviour, and a rename is easy to review for that. I'm giving each name the role the surrounding comments already describe. The outer position in bindCommentItem becomes rowIndex. The listener's locals become spanText, userPageType, targetUserId and userNickname, with the same argument order to openUserPage: type, id, nickname. The constructor parameters become headerRow and footerRow. findTargetView takes touchX and touchY. The width accumulators become actionsWidth and buttonsWidth, and commentItem2 becomes previousItem. The second LoadMoreFooter, set to status 5 with a 48dp gap, becomes gapFooter, and the fixed-height layout params become fixedHeightParams.

I did think about pulling out named constants for 17, 18 and 3, or a helper for the repeated 70dp width. The code itself suggests both. But those values probably have to match the base class and getActionWidth, and touching them widens the review beyond naming. So I leave them as they are.

Edge cases are mostly about scoping. With the inner i renamed to userPageType, the listener no longer shadows anything, and I must make sure every use inside it moves with it. That covers the -1 sentinel check and the openUserPage call. The tags set on likeCountView and likeIconView must still get the raw adapter position, now rowIndex, not commentPosition. In onBindViewHolder the value passed to bindCommentItem must stay the adapter position, since bindCommentItem subtracts 2 itself through getCommentPosition. The null-entry early return, the title logic based on previousItem.isReply, and the 0/70/140dp width sums all stay as they are.

Nothing outside this class should need changes. Parameter names of overriding methods don't affect callers, and the renamed fields and locals are all inside this class. I'll still check that nothing reflects on names, which is unlikely here. Existing comments mention names like replyNickname, atUserMap and getActionWidth, and none of those change.

A test should show that nothing changed. That means positions 0 and 1 map to types 17 and 18 and the last row to 3. getCommentPosition(2) returns 0. Tapping a span equal to replyNickname opens the user page with type 14 and replyUserId, and an at-mention opens it with type 10 and the looked-up id. extraLayout width is the sum of the visible buttons. The like views carry the adapter position as their tag.